SplashActivity decides whether to initialise the SDKs through a static flag that lasts for the whole JVM. Under Robolectric each test gets a fresh Application, so from the second test in a JVM the SDK setup is skipped and the app starts broken. The setup should run once per Application, and a relaunch after logout within the same Application still should not repeat it.

Today start() checks a static boolean sdkInitialized. The first time it is false, start() sets it and calls MyApplication.getInstance().initSDK(). The flag is meant to stop logout-then-return-to-splash from initialising twice, and in a real process that works. The test fixture, though, stops the SDKs after every test and builds a new Application for the next one. Static fields outlive that, so the flag is still true and the new Application never gets initSDK().

I'll key the guard to the Application instance instead. I'll hold a static reference to the Application that was initialised and compare it with getApplication(). If they differ, I store the new one and call initSDK(). This keeps the once-per-process behaviour in production, since there is only one Application there.

Holding the Application statically does not leak an activity.

A test should pin down that back-to-back tests both reach the main tabs, for example LoginActivityTest run alongside others in one JVM.